On the second income screen, entering a bill amount that is not a whole number in int range, such as "12.5" or a very large number, crashes the app on save. It should instead tell the user the amount is invalid and save nothing.

Right now the save branch passes secondIncomeDetailMoney's text straight into Integer.parseInt while building the Shell record. Nothing catches the NumberFormatException, so a decimal, a value above 2147483647, or probably also an empty field or one with stray spaces takes the whole activity down. I could widen the money type or constrain the input field, but Shell takes an int and other code probably relies on that. So I'll keep the data model and handle the bad input where it enters.

I'll parse into a local money variable inside a try. On NumberFormatException I'll show the "请输入正确的账单金额" toast and break out of the enclosing case, which is probably the click switch, so no Shell gets built or saved. The Log.v that follows parses the text again. That only runs after a successful parse, so it can't throw and can stay. A test should check that "12.5" and an out-of-range value produce the toast and no saved record, and that a plain integer still saves as before.